When the payment callback reports success, the phone-location page grants a query chance even if the signed payment result does not verify. Only a result that verifies should earn the chance. Otherwise the user should see the payment message and get nothing.

In the `resultCode` switch, case 0 calls `IAppPayOrderUtils.checkPayResult(signvalue, publickey)` and throws away its boolean. It then always writes 1 to `KEY_CHANCE_TIME` through `XMLPreferenceUtil.putInt` and shows the "支付成功" toast. The verification runs, but its outcome changes nothing, so the credit depends only on the result code.

I'll branch on the return value inside case 0. If the check fails, I show `resultInfo` in a long toast and `break` out of the switch, so the preference write and the success toast never run. I'm showing `resultInfo` rather than a new fixed string because the callback already supplies it, and surfacing it is probably how the failure branches handle errors too. That still needs a check. The success path stays the same. A test should confirm two things. A failed verification leaves `KEY_CHANCE_TIME` untouched and displays `resultInfo`. A passing one still sets it to 1 and shows the success message.